The SharedPrefs accessors carry numeric suffixes, such as getLong2, getBoolean2, getBoolean3 and getString2, that say nothing about what sets each variant apart. Callers have to remember which number goes with which argument list. The accessors should have plain names, with overloads telling the variants apart.

Today SharedPrefs exposes getLong2(int idx, String key, long defValue), getBoolean2(int idx, ...), getBoolean3(String key, ...) and getString2(String key, ...). The suffix only works around having several methods with the same intent. Java overloading already separates getBoolean(int, String, boolean) from getBoolean(String, boolean) by their parameter lists. So I drop the numbers and keep the existing signatures, and each getter becomes one overloaded name. I have to check that no unsuffixed getLong, getBoolean or getString already exists with an identical parameter list. That would clash. A literal -1 passed as the long default should probably still resolve cleanly.

Every caller has to move to the new names. In this listener, the scheduleAlarm call reads "callTime" for the first remaining user after a delete. Other callers include TimeCallSwitchListener, LoginTask, LoginHandler, UserCheckListener, TimeCallActivity, SettingFragment and SyncMediator, plus ReminderTest and SettingFragmentTest. Behaviour, keys and default values stay the same. The existing tests covering callTime scheduling and last_sync_time_local should keep passing unchanged apart from the calls they make.